The network detail screen shows security capabilities taken from whatever access point happens to come first in the scan results. That is often not the network the device is connected to. The screen should show the connected access point's security. It should also not crash when the scan list is empty or holds no matching entry.

Right now NetDetailActivity calls WifiScanner.scan(mWiFiManager).get(0) and reads capabilities from that entry. Scan order has nothing to do with the current connection, so the security label is unrelated to the network the user is looking at. An empty scan list also makes get(0) throw. The fix is to walk the scan results and keep the one whose BSSID equals mWifiInfo.getBSSID(). I compare with TextUtils.equals because either BSSID may be null. I match on BSSID rather than SSID because several access points can share an SSID while the BSSID identifies the exact one.

If nothing matches, mSecurity becomes null instead of crashing. Whatever later displays mSecurity probably needs a look so it handles null. A test should pin down three cases: a connected BSSID that is not first in the list, an empty list, and no matching entry.